Category edits for the same M-Pesa transaction currently pile up in the outbound queue: every edit becomes another pending row, so a transaction can be sent several times with stale values. Each transaction should have exactly one queued edit, and a newer edit should replace the older one. The queue table's column names should also follow the snake_case style used by the new transactions schema.

Right now CategoryUpdateEntity indexes mpesaCode only for lookup, and the doc comment says outright that several edits can queue for one transaction. That made sense for an append-only outbox, but the upload side then has to send or collapse duplicates, and a user who recategorises twice gets two deliveries. I want the newest edit to win. So I am making the mpesa_code index unique, which lets an insert with REPLACE conflict handling act as an upsert keyed on the code. Deduplicating in a query before each upload would also work, but it keeps stale rows around and needs the same logic in every reader.

While I am in this table I am renaming columns to snake_case (mpesa_code, last_error, sent_at, created_at, updated_at). That matches TransactionEntity and the created_at column on RuleEntity. The Kotlin property names stay the same. Every raw @Query that touches category_updates still needs checking for the new names, and because the schema changes, the database version and migration need a look too. A migration that copies rows with duplicate codes into the unique table would fail. Tests should check that two enqueues for one code leave a single row with the latest category and note, and that REPLACE sets a new id.